Resource references in the group pending-invites screen, and in several other UI classes, go through an AppResources holder with nested groups such as StringRes, LayoutIds, ViewIds, DrawableRes and StyleRes. The rest of the project, and anyone reading it, expects the standard generated R class of the quaridor.connectlybase package (R.string, R.layout, R.id, R.drawable, R.style). These references should point at R directly so resource lookups are consistent and familiar across the codebase and easier to follow and maintain. The screen's behaviour, texts, layouts and dialogs must stay exactly as they are.

Today PendingInvitesFragment imports quaridor.connectlybase.AppResources and reaches every resource through its nested groups. That covers the list divider drawable, the empty-state strings for join requests and topic invites, and the network error snackbar. It also covers the reject dialog's layout, view id and strings, the invite list item layout, the TextAppearanceSmallColored style, and the four status format strings chosen by group or topic and by whether getRequestCount() is above 0. The logic around these is fine. Only the way resources are named is out of step with the standard generated R class.

What I want is a purely mechanical rename. The import becomes quaridor.connectlybase.R. Each group maps onto the matching R inner class: StringRes to R.string, LayoutIds to R.layout, ViewIds to R.id, DrawableRes to R.drawable, StyleRes to R.style. The resource names themselves stay unchanged. Every branch stays as it is: the groupId == null check, the hasNoParent() check, the network-type-0 check, and the request-count ternaries. Only the references in those branches change.

I could keep AppResources and turn it into a thin alias over R, or pull in the nested classes as separate imports. The personal resources fragment currently does the latter with AppResources.StringRes and the others. Either option keeps a second naming scheme alive for no benefit. Referring to R directly is what Android tooling, lint and new contributors expect, so I reference R.string.x and so on in full. In the personal resources file that conversion turns six nested-class imports into six identical import lines for R. That compiles, but it should probably collapse to a single import, and I want to look at it again.

The edge cases are about matching ids, not behaviour. Each name has to exist in R under the right type. For example, reason and settingsContainer must be ids, and TextAppearanceSmallColored must be a style. The AppResources values probably mirror R exactly, but I can't assume that. If any constant in AppResources was a distinct value, or pointed at a different resource than its name suggests, a straight rename would quietly change what shows on screen. So I compare the two before dropping anything. I also leave the odd dialog builder calls (c_2, a_2, .a/.b) alone. Their names are unclear, but their arguments only change from AppResources.StringRes to R.string.

The same rewrite applies to ResourceListFragment, which also uses AppResources.MenuRes. It also applies to SubSettingsActivity, which uses XmlRes and string keys looked up through getString. Preference keys are the risky part there, because a wrong id would make findPreference return null and the following call crash. Other classes that still import AppResources have to be converted too. Once nothing references AppResources, it can probably be deleted, but a project-wide search has to confirm that first.

For verification, compiling is the main check, since an unknown R field fails at build time. Beyond that, a test should cover the pending-invites empty text in all three states: no group, a group with a parent, and a group with no parent. It should check the reject dialog's title and buttons, and the status line for both group and topic invites with request counts of 0 and above 0. For settings, each sub-settings type should show its header and the privacy preferences should load without a null preference.